The class that pauses the lock service during a ringing call and restarts it when the phone goes idle is named CallStateReceiver. It is actually a PhoneStateListener, not a broadcast receiver, and the misleading name makes the service code harder to follow. It should be renamed to match what it is.

In AppLockHomeLockService the service gets the TelephonyManager and builds a CallStateReceiver with itself as the context. It keeps that object in the field phoneListener and registers it with listen() for LISTEN_CALL_STATE. The class extends PhoneStateListener and is never registered as a BroadcastReceiver, so the "Receiver" suffix suggests the wrong Android mechanism. I'm renaming the class to CallStateListener. The field is already called phoneListener, which fits, so in this service only the field's declared type and the constructor call change. The listen() registration stays as it is.

This is a pure rename with no behaviour change. The constructor still takes a Context, and the serviceStopped flag is untouched. Anywhere else that refers to CallStateReceiver has to be updated too, including any manifest entry, which still needs a look. Because the class is package-private, outside references are probably limited. A build is the main check, plus a call-state test confirming the service still pauses on a ringing call and resumes when the phone is idle.